When the product list in the projection screen is filtered, the sale/target figure next to each product (for example "12/40") does not belong to that product. It is taken from whatever happens to sit at the same row number in the unfiltered list, and it can crash when the numbers don't line up. Rows that are recycled while a quantity field is being edited can also show or keep the wrong quantity. Each row must show its own product's sale/target and quantity, however the list is filtered or scrolled.

Right now getView reads the quantity and case lot from projectionModels at the row position, which is the list actually being shown. It then reads sale and target from projectionTargetSaleModels at that same position. projectionTargetSaleModels lines up with filterProjectionModels, the full list, not with the shown rows. So once a filter narrows or reorders projectionModels, row N displays the target of whichever product was Nth in the full list. If projectionTargetSaleModels holds fewer entries than the row index, get throws.

The fix is to look up the shown item's index in filterProjectionModels with indexOf and use that index for projectionTargetSaleModels. I could instead keep a second filtered list of targets in step with the filter. That needs changes wherever filtering happens and is easy to get out of sync. indexOf relies on ProductsSubmissionModel equality, which is probably reference identity. That works as long as the filtered list holds the same instances as the full list, but it still needs a look. If the item is missing, indexOf returns -1 and get throws. If two entries compare equal, the first one wins. I'll update the field comment so it describes the new indexing contract.

Separately, a recycled view can still hold focus from the previous row. The focus listener probably writes the field's text back into the model, so setting the new text while focus is still there risks mixing rows. I clear focus before setText while the EditText's id still holds the old position, so any save probably lands on the old item. A test should filter the list and check that each row's sale/target matches its own product. It should also scroll while editing and check that quantities stay with their items.